On the invite-friends screen, each QR code download starts a new background thread that is never stopped. Threads pile up on repeated requests and survive after the screen closes. Stale threads should be stopped when a new download begins and when the activity goes away.

Right now getQRCodeBitmap creates a fresh HandlerThread named "downloadImage" on every call, starts it, and binds a work Handler with ChildCallback to its looper. Nothing ever quits it. Each call overwrites the handlerThread field, so the previous thread loses its only reference but keeps running its looper. The teardown method that already dismisses shareDialog leaves the thread alone too, so closing the activity leaves the looper alive.

I'll quit any existing handlerThread before making the new one, and quit it again in the same teardown spot where shareDialog is dismissed, with null checks for both. I'm using quit() rather than quitSafely(). That means a download message still pending when a newer request arrives gets dropped, which is fine because only the latest one matters. A test should check that calling getQRCodeBitmap twice leaves only one live "downloadImage" thread, and that none is left after teardown. I should also look at whether ChildCallback posts results back to the activity after it has been torn down.